The option menu adapter loads each row's icon through an unclear single-letter method, `ContextCompat.c`, so the call is hard to read and tied to a name that probably isn't part of the supported API. Icon loading should use the standard, readable ContextCompat drawable lookup so the code stays maintainable.

Right now, when OptionMenuAdapter binds a row, it sets the title from item.getName(). It then loads the icon into the iv_drawer_img AppCompatImageView by calling ContextCompat.c(context, iconResolver.getOptionIcon(item.getImage())). The intent is clearly to fetch a drawable for a resource id, but the method name says nothing. It probably won't resolve against the public androidx ContextCompat signature either. The fix is to call ContextCompat.getDrawable with the same context and resource id. That keeps the behaviour and makes the intent explicit. I'm not adding a helper or caching; a direct one-to-one replacement is the least risky choice.

The same pattern shows up elsewhere: DrawerAdapter2 uses ContextCompat.c twice, toolbars call a() where they mean inflateMenu, and selectors call h() and i(). Those are being renamed in the same spirit. Other call sites still need a look. getDrawable throws rather than returning null for a bad id, as before. A test should check that a bound row shows the drawable for its resolved option icon id.